The auction "Your Items" menu and the withdraw action each build the player's own listings separately, and withdrawing relies on both producing the same list in the same order so a clicked slot maps back to the right listing. If one copy is edited and the other is not, a click could withdraw the wrong item. The player's listings should be built in one place, and behaviour should stay as it is today.

Right now `openYourItemsMenu` and `withdrawAuctionItem` each stream over `auctionItems`, filter on `item.seller` equal to the player's UUID, and collect to a list. The comment in `withdrawAuctionItem` says outright that it must match `openYourItemsMenu`'s list and order. That is an unwritten contract between two duplicated pieces of code. The menu shows at most 45 entries by index, and withdraw rejects any slot at or above the list size before calling `get(slot)`. Both depend on the filtered list matching exactly.

I'll pull the filter into one private helper, `getSellerItems(UUID)`, that returns the seller's listings in list order, and call it from both methods. I'll put it next to `getSellerItemCount`, which already takes a seller id, and leave that method alone, because it only needs a count, not a list. The filter and the order stay the same: a stream over `auctionItems` keeps the insertion order. The helper returns a new list on each call, so removing the withdrawn listing from `auctionItems` won't change a list the caller already holds. A test should check that clicking slot N in "Your Items" withdraws the Nth listing shown. It should also check that a slot beyond the player's listing count does nothing.